In the Think Fast and Quick Math games, the scene view where the circles move or fall is stuck at a fixed 100 by 100 pixels instead of filling the screen. The scene should take the full size its parent offers, so circles use the whole play area.

Today both SceneViewThinkFast and SceneViewQuickMath ignore the specs they get in onMeasure and always report 100 x 100. Any layout_width or layout_height of match_parent is therefore overridden, and the circles are confined to a small corner. The fix is to honour the parent's specs with getDefaultSize(100, spec) in both views. That keeps 100 as the fallback when a spec is UNSPECIFIED and takes the offered size for AT_MOST and EXACTLY. Simply deleting the override would also work, but keeping a fallback avoids a zero-sized view under unbounded specs. While I'm in these views, I'll make gamePause and gameOver volatile and turn milliseconds into an AtomicLong. The PaceControl thread reads gamePause and writes milliseconds while the UI thread reads and resets milliseconds.

The tests should pin this down. In ThinkFastActivityTest, after launching from the launcher and idling past the countdown, I look up R.id.scene_view. I then assert its width and height equal its parent's. QuickMathActivityTest gets the same check, which needs an android.view.View import in each test.